Double iterators can be built by mapping many kinds of source, but not a map walked entry by entry. A caller who wants one double per entry, computed from both the key and its value, has to write the adapter by hand. I want a double iterator over a key/value entry walk that applies a key-and-value function and keeps the entries' order. It should also accept an empty walk without trouble, even before a function is supplied.

The entry walk has an unusual contract. `next()` returns the next entry's value, and `getKey()` returns the key of the entry that the next `next()` call will return. So the double-producing step has to read `getKey()` first, then call `next()`, then call `map(key, value)`. Reversing that order would pair each value with the following entry's key. `hasNext` should simply delegate to the walk. The function should probably not be checked eagerly in the constructor, because an empty walk with a null function must still report no elements. I'll probably add this as another `MappingDoubleIterator` constructor, beside the existing sources, rather than adding a separate class. That keeps `nextDouble` and the rest of the iterator behaviour shared, but I still need to check how that class dispatches across its sources.

For the test, I need a small adapter from a `java.util.Map` to `KeyValueMap.EntryIterator`. It should look one entry ahead so that `getKey()` always refers to the upcoming entry. It should also throw `NoSuchElementException` once the walk is exhausted. I'll use a `LinkedHashMap` so the order is fixed, with the entries "a"→2 and "bb"→3 and the function key length times value over two. The test should expect exactly 1 and then 3, after which `hasNext()` is false. That pins both the key/value pairing and the order. A separate check covers an empty map with a null function.